The JSON-RPC client code uses placeholder and inconsistent names. In the Json helper, locals such as obj, obj2 and o say nothing about what they hold. Elsewhere the prefixes are wrong or mixed: a static field named with m, a static setter prefixed with s, methods in snake_case or with an uppercase first letter. This makes the code harder to read. The names should follow the usual Java conventions, with no change in behaviour.

In Json.toError, the ErrorObj being built is called obj, and the operator over the raw JSON is called obj2. A reader has to trace both to learn that one is the error result and the other is its JSON source. I am renaming them to error and errorJson. The code does the same thing as before: when the input is null, whether a missing key or JSON null, it returns null; otherwise it reads code and message, and detail falls back to null for compatibility. In toType, o becomes result. The branch that sends object metadata to toRpcObjectMeta and everything else through RpcTypeParser stays as it is.

This is part of a wider clean-up across the client. mIdSeed becomes sIdSeed, sSetClientAppName becomes setClientAppName, log_response and log_request become logResponse and logRequest, and IsMainSystem becomes isMainSystem. Every caller of a renamed member has to be updated, including RpcFacade's call to the app-name setter. The rest of the project still needs a check for leftover references. Existing tests should keep passing unchanged, since behaviour is the same.